On a wine's page, the winery section never shows the reviews of the winery's other wines. The backend returns them and they get stored, but the page does not update afterwards. Users should see those reviews in the winery section, even when they arrive before the page has opened.

When WineryReviewsJob finishes, it posts a TimeSpan carrying the vintage id. Nothing on the wine page listens for it, and the adapter never reads the stored winery reviews, so the section stays empty. It is a plain post, so a page that registers after the job has already finished would miss it anyway. I'll make that post sticky. HomeActivity3 gets a sticky subscriber on MAIN_ORDERED that checks the event's millis against vintage.getId() and, when they match and detailsAdapter exists, calls a new refreshWineryReviews. That method reloads only the winery binder from ExploreCache and notifies just that binder, not the whole list.

The ordering matters. A sticky event is delivered during register, and I want it to run afterwards on the main thread. Otherwise it would run inside register, which holds the bus that jobs post to from their transactions. The MAIN_ORDERED mode gives me that.

Beyond the subscriber, setVintage should also read the cached reviews so the section has them at bind time. ExploreCache needs a query that joins WineryReview to Review by review id and filters by vintage id, newest first. The test should open vintage 1, wait until the winery section's review area is visible, and check that tapping it opens AllWineryReviewActivity with VINTAGE_ID 1. It should then check that the list shows what the backend returns.